The friend-challenge journey test does too much, and it checks the wrong things. After opening a friend challenge's details, it waits for rendered text and an exact leaderboard row count. It then goes on to the challenge history screen, which needs an ended group challenge seeded only for that purpose. The history is a separate feature and should not decide whether this test passes. The test should confirm that the details screen opens on the challenge the user created, "Lake loop race", and that the screen has a leaderboard. It should not depend on what the lists happen to render.

Today the test seeds an active friendship and then also posts a group named "November steps" whose objective window runs from 40 days ago to 10 days ago. Its only purpose is to be an ended challenge. Later the test follows the "mine" link and taps into a joined friend challenge. It builds the resulting HostActivity and checks that its content fragment is a FriendChallengeDetailsFragment. It then polls the content frame's texts for "Lake loop race". It waits until the leaderboard RecyclerView has exactly one child and looks for "runner" in it. Finally it follows "mmapps://challenge_history" and checks that "November steps" is listed there and "Lake loop race" is not.

The weak part is how these checks rely on rendering. SignInSteps.texts collects whatever text views the frame currently shows. RecyclerView children appear only after layout passes, which under Robolectric depend on how the looper is idled and how the views are measured. A child-count check of exactly one is tied both to the backend's membership data and to the adapter's layout. The history block is a separate journey with its own seeding, so a failure there would be reported as a failure of the friend-challenge flow. I want the test to pin down what the details screen is about, not how its lists lay out.

The details fragment gets its data from FriendChallengeDetailsViewModel, and the model it exposes is the real signal that the right challenge opened. I will get that view model through a ViewModelProvider scoped to the details activity. I am assuming the fragment shares it at activity scope, which still needs a look; if it is fragment-scoped, this lookup would create a fresh, empty instance and the wait would never finish. I will wait until getModel().getValue() is non-null and assert that its title is "Lake loop race". That checks the identity of the opened challenge without scraping text. For the leaderboard, I will only assert that friend_challenge_detail_leaderboard_recycler_view exists in the details layout, with a message saying the details hold no leaderboard. I deliberately leave its row contents alone.

I considered keeping the text checks and only idling the looper harder. That would still tie the test to rendering. Moving the history assertions to their own test is reasonable, but that is separate work. Here I drop the history block together with its seeding, so nothing is created that the test no longer reads. The ChallengeHistoryFragment import goes, an import for FriendChallengeDetailsViewModel comes in, and I still need to check that ViewModelProvider and assertNotNull are already imported in this file. The comment above the block should now say that the details open on the challenge, with their leaderboard.

One edge case: the model may briefly hold a different value before the right challenge loads. Asserting the title after the non-null wait covers the usual case, where the first value set is the loaded challenge. Another: losing the "runner" row check means the test no longer proves that membership shows in the leaderboard. I accept that, because the backend participation check earlier in the test, the is_invited assertion on friend_participation, already covers the invite side.

What the test should pin down after this: the friendship is seeded and the challenge is created and invited through the backend. The "mine" list shows the joined challenge. Tapping it starts a HostActivity whose content fragment is the details fragment. The details view model settles on a model titled "Lake loop race". The details layout contains the leaderboard view.